The test helper that feeds a photo through the image picker always hands back an 8 x 8 square PNG. Because of that, no test can check that a sent picture in the chat keeps its real proportions. Tests need to be able to pick a photo of a chosen size so the chat test can confirm that a wide picture shows up wide.

Right now pickPhoto first advances the shadow clock by an hour so the picker's 600 ms tap filter lets the click through. It then clicks the picker and idles the main looper. Next it writes an 8 x 8 ARGB_8888 bitmap as a PNG into the cache dir and returns it through the selector's onResultCallListener. With a square source, a picture cell that ignores the image's shape looks the same as one that honours it. So the chat test cannot catch a wrongly shaped bubble.

I'll add width and height parameters, both defaulting to 8. Existing callers that pass only the picker and the name keep getting the same 8 x 8 file, so none of them need to change. I'm choosing this over a separate helper or a size object because the bitmap creation is the only thing that varies. The chat test should pick a 16 x 8 photo, find the last IMAGE row, and assert that chat_item_image has a width-to-height ratio of about 2. The test needs a small tolerance because layout rounding can shift the measured size slightly.